The address bean returned by the address-list API now exposes Kotlin-style properties (`id`, `recipientTel`, `detailAddress`, `isDefault`, `operateTime`) instead of the Java-style getters and the capitalised `Id`. The package-mail screen still uses the old accessors, so it no longer builds. The screen needs to build again and keep its behaviour: it should still pick the default address and fill the address form exactly as before.

Right now the package-mail screen picks its address from the list with `firstOrNull { it.getIsDefault() == true }` and falls back to the first entry. `convertToAddressBean` then reads `apiAddress.Id`, `getRecipientTel()`, `getDetailAddress()`, `getIsDefault()` and `getOperateTime()`. It mixes these with plain property reads like `recipient`, `province` and `area`. The bean probably now exposes everything as lowercase properties, so those getter calls and the capitalised `Id` no longer resolve. I could add thin getter shims back onto the bean, but that would keep two ways of reading the same field. The fix that follows the bean is to read `id`, `recipientTel`, `detailAddress`, `isDefault` and `operateTime` directly. That also matches how the other fields are already read.

The behaviour has to stay the same. `isDefault` stays nullable, so the `== true` comparison and the `?: false` fallback keep their meaning. Every other field still falls back to an empty string, and `operateTime` still fills both `createTime` and `updateTime`. The same `convertToAddressBean` body exists in the checkout activity and needs the identical edit. Other screens reading changed beans, such as the cart, the points conversion screen and the task center, need similar updates. A test should check that the default address wins over the first one, that the first entry is used when none is marked default, and that null fields map to empty strings or false.